The app-list base activity registers its network receiver using the raw action string for connectivity changes. Across the splash and exit screens, hard-coded Android literals like this are being replaced with the framework's named constants. The goal is readability and consistency, with behaviour left unchanged.

In onResume, S_AppListActivity creates an S_NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION. Using the constant makes it obvious which broadcast is meant, and it lets the IDE and lint follow the reference. It also matches the same cleanup in the sibling exit activity, which already swaps magic numbers and strings for Window, WindowManager, Intent and GridLayoutManager constants. The only extra edit here is the import of android.net.ConnectivityManager.

I'm keeping the registration approach as it is and not moving to a NetworkCallback. That would change behaviour and lifecycle handling, and this pass is meant to be a pure rename. The constant is deprecated on newer API levels, so lint may warn, but the filter matches exactly the same intents as before. No test is needed beyond confirming that the receiver still fires on connectivity changes.